Today the inbox's "mark all read" and "clear read" actions update the screen and call the service directly from the view model. Other inbox menu actions run through the shared action continuation path. These two should go through that path too, using the existing inbox task: the screen still changes at once, then the service is asked. Callers should not need a returned job to wait on.

Right now markAllRead and clearRead in InboxViewModel each apply an immediate state update and then return act { repository.markAllRead() } or act { repository.clearRead() }. markAllRead stamps every unread entry with a read time of Instant.now(). clearRead keeps entries that are unread or still need action. Meanwhile InboxTask, which the menu entries hand to CoroutineTask2 case 16, only calls the repository: kind 1 calls markAllRead and kind 0 calls clearRead. So the view model has two routes for the same work. I'll make the public markAllRead and clearRead just invoke an ActionContinuation with case 25 and case 26. Those cases match what the InboxTask comment already names. I'll move the optimistic updates into markedAllRead and clearedRead, which InboxTask calls just before the matching repository call. This keeps the "screen first, then service" order in one place, instead of keeping act here and having InboxTask redo the work.

The edge case is that clearedRead must keep the same filter as before: read items with actionNeeded stay. The UI state copy call stays as it is, with mask 0x1e. The public functions no longer return a Job, so the test can't await markAllRead. It should poll the server store until every inbox entry of member M1001 has read set to true, then refresh and check that no entry is unread. Other callers of markAllRead or clearRead that awaited the Job probably need the same change, and I still need to check them.